The form composables (TaskForm, EventForm, ExpenseForm, NoteForm) and a few other call sites hand their callbacks to FormContent and TaskCard by first wrapping each Kotlin lambda in a small adapter class, one per arity. This wrapping is noise. Every new callback means remembering which wrapper to pick, and the adapter classes are dead weight in the codebase. Callers should be able to pass plain Kotlin lambdas directly. The forms must behave exactly as before: the same dismiss handling, the same save arguments and the same casts.

Right now every callback that reaches FormContent or TaskCard goes through an adapter. Fn0 wraps `() -> Any?` as a Function0<Any?>, Fn2 wraps a two-argument lambda as Function2, and Fn3, defined in this file, wraps a three-argument lambda as Function3<Any?, Any?, Any?, Any?>. Fn0, Fn1 and Fn2 live next to NodeFactory and NodeSetter. Each one only forwards invoke to the lambda it holds. A Kotlin lambda already is a FunctionN instance, so these classes add a layer without changing anything.

I will delete all four adapters and pass the lambdas directly. For onDismiss, `{ onDismiss() }` is already a Function0. The save callbacks are less simple because type inference depends on what FormContent's parameter declares. If the parameter is typed Function2<Any?, Any?, Any?>, an untyped `{ title, priority -> ... }` infers fine, and TaskForm does that. EventForm and ExpenseForm get explicit `Any?` annotations on their parameters. FormContent probably has overloads, or a less specific parameter type at those call sites, so the compiler can't infer the arity or parameter types from context. The annotations pin the lambda to Function2 or Function3 of Any?. NoteForm passes a three-parameter lambda without annotations, which suggests its overload gives the compiler enough to infer from. I need to confirm that each call still resolves to the same FormContent overload as before. The trailing 0 or 1 argument, or its absence, is what picks between them.

A lambda's return type is a trap. The adapters declared `-> Any?`, so whatever the lambda body produced was returned as Any?. A bare lambda whose last expression is `model.addTask(...)` now returns whatever addTask returns. Since the expected type is Function2<Any?, Any?, Any?>, that still fits. At runtime the compiled lambda class implements the FunctionN interface the same way the adapter did, so any code that casts the callback to Function2 or Function3 and invokes it keeps working. I should check whether anything tests `is Fn2` or depends on the wrapper class itself. That would be unusual, but removing the classes would break it.

Other call sites need the same treatment. TextFieldColors.addTaskSheet currently builds `Fn2(fn(onSave))`. fn presumably already yields a callable lambda, so I can pass it through as is. ListItemContent's TaskCard call wraps three Fn0 adapters, and those become bare lambdas. Any remaining reference to Fn0, Fn1, Fn2 or Fn3 anywhere in the project has to go, or the build fails, so I'll search for them all.

The tests should cover behaviour. Dismissing each form should call onDismiss exactly once. Saving a task should create a Task with the given title and priority, and with category defaulting to "Personal" when left blank. Saving an event should pass the selected category, and saving an expense should pass amount as a Double. A note with an empty title should take the first 40 characters of the body's first line. Editing an existing note should go through updateNote, not addNote.